Tapping a home-delivery notification on the homepage tab opens the general product page for that product ID. Home-delivery items are printed books, which belong on the physical-store book page. The general page is wrong for them, so users land on a screen that doesn't match what they'll receive. The notification should open the book page.

Right now the homepage fragment handles a notification of type HOME_DELIVERY_NOTIFICATION like this. It parses the product ID out of the applink, taking the text between the first "=" and the last "&". It then builds an Intent to ProductInfoActivity and passes along the calling activity, the product ID and the exam category from ProductCommon. The physical-store package already has PdProductInfoActivity for printed products, so I'll point this one intent at that. The extras stay exactly as they are.

I'm not adding a branch on some product attribute. The notification type already tells me the item ships physically, so the target activity can be fixed. The file imports ProductInfoActivity twice, so I'll replace the duplicate import with the PdProductInfoActivity import. The other import stays, because other paths in this fragment probably still use the general page. The same misrouting shows up in the store landing, order detail, push service, login redirect and deep-link launchers, and those need the same fix. One thing still needs checking: whether PdProductInfoActivity reads "calling_activity" and "exam_category" the way ProductInfoActivity does. A test should tap a home-delivery notification and confirm that PdProductInfoActivity opens with the parsed product ID.